When the base player rejects a playlist entry in LocalDmrRenderer.setCurrentPlaylistEntry, the renderer still returns 0, so callers think the entry was accepted. The base class's non-zero error code should reach the caller, so failures are reported and not hidden.

Right now setCurrentPlaylistEntry calls super.setCurrentPlaylistEntry and stores the result in res. Only when res is 0 does it hand currentEntry to copyProtection and run performSecurityChecks. A failing check returns mapErrorCode(secRes). Every other path falls through to a hard-coded return 0. So a non-zero res from the base class is thrown away, and the caller sees success for an entry that was refused. The comment even documents this as intended.

The simplest fix is to return res at the end in place of 0. When res is 0 and the checks pass, the result is still 0. When res is non-zero, the checks are still skipped and the base code now reaches the caller as is. I'm not running it through mapErrorCode, because that mapping is meant for the copy-protection codes, and the base class code is probably already in the caller's terms. I'll update the comment to match. Callers that relied on always getting 0 back still need a look. A test should pin three cases: base failure returns that same code with no security checks run, base success with passing checks returns 0, and a failing check returns the mapped code.